Two local variables in the alarm list adapter have misleading names. The ad view built for a list row is just `n`. The entry handed to the copy callback is called `newAlarm` even though it is the list's own alarm. Both should get accurate names so the code reads clearly.

In the view-building branch for ad rows, the adapter creates a `GoogleNativeAdView` and stores it in `n`. It sets a height of 120 dp and a bottom margin of 10 dp, attaches the loader (the alarm's own loader when it is an `AdAlarm`, otherwise `defaultLoader`), calls `loadAd()`, and returns the view. A single letter says nothing about what it holds, so I am renaming it `adView`. In the copy click handler, the variable is `newAlarm`, but the comment right above it says the list's own entry is passed, not a new object. The name contradicts the comment and could lead someone to think a copy was made. `alarm` matches what `getAlarm(position)` returns, and it matches the name used in the ad branch.

Both variables are local, so the renames change no behaviour. The same calls run in the same order and the same objects are returned or passed to `onAlarmCopy`. No callers elsewhere need updating, and I do not need new tests. Existing adapter tests, if any, should pass unchanged.